The make-up result screen has several faults. A face whose eye corners sit level makes the left lash crash the drawing. The second eye mask is sized from the first eye's width, so it fits badly on faces that are not symmetric. If the picked photo cannot be loaded, the screen crashes instead of closing. Saving reads the view image off the main thread. It reports success and opens the share chooser even when the file was never written, and it labels a JPEG as PNG. Saving and sharing should be honest and reliable, and the drawing should not crash on ordinary faces.

Right now, drawRect sizes the left lash with getResizedBitmap using mid as the height. mid comes from the first eye at landmark 39. When the eye is level, mid is 0, and createScaledBitmap refuses a zero height, so the whole draw throws. The mask for the second eye has a similar problem. Its height comes from points 44 and 46, but w2 is taken from eyemaskRx2 minus eyemaskRx1, which is the first eye's 36 to 39 span. That makes the mask too wide or too narrow whenever the two eyes differ.

For the lash, I clamp the height with Math.max(mid, 1). I keep the mid computation as it is, because the lash shape depends on it. A one-pixel floor covers the level-eye case, which is the ordinary one, and it also keeps a negative value from reaching the scaler. For the mask, I switch w2 to eyemaskx2 minus eyemaskx1, which are this eye's points 42 and 45. The comments need rewording to match.

ImageRecieving catches the IOException from getBitmap, then calls drawRect anyway, and drawRect fails on the null bm. I finish the activity and return straight after logging. onCreate still runs past the call, so the ad setup and the rest of onCreate still need a look to make sure nothing there depends on bm.

The save path has the most problems. getScreenSnapShot runs in doInBackground and touches the ivImage drawing cache from that thread. It builds the cache, reads it, and destroys it after saving. Touching the view off the main thread is wrong, and the drawing-cache calls are deprecated anyway. I replace them with MainActivity1.copyOnUiThread(this, content). That helper copies the view on the UI thread and probably returns null when it cannot, so I treat null as a failure. I keep the three sleeps, because the snapshot timing is not what this task is about.

saveBitmap swallows FileNotFoundException and IOException, then still broadcasts the media scan and sets contentUri to a file that may not exist. onPostExecute always shows the success toast and calls ShareIntent. I make saveBitmap return a boolean and put the stream in try-with-resources, so it closes even when compress or flush throws. Both catches return false before the scan, so contentUri is only set once the file is written. getScreenSnapShot returns myBitmap not null and saveBitmap true, and doInBackground passes that through. onPostExecute then picks either the success or the failure toast and shares only on success. ShareIntent's type becomes image/jpeg, because saveBitmap writes JPEG at quality 100. The other result screens carry the same lash, mask, load and share faults, and they need the same fixes so they stay consistent.

Tests should pin down the following:
- An eye whose points make mid 0 draws without throwing, with a lash height of 1.
- The second mask's w2 follows points 42 and 45.
- A load failure finishes the activity without calling drawRect.
- An unwritable directory, or a null copy, gives the failure toast, no chooser, no scan broadcast, and an unchanged contentUri.
- A good save shows the success toast and shares with type image/jpeg.